The video preview screen shown after recording does not work. The top bar, the video player, the thumbnail, the play icon, the duration label, and the upload and re-record controls never come alive. Users cannot preview, play, upload or re-record the clip. The screen should behave normally.

In the setup method of PlayPreviewVideo, the view lookup binds only videoNext, reRecorLy and uploadLy. It then reads videoPath and time from the intent extras. Other fields are used by the activity but never assigned from the layout. These are topView, videoView, fl_videoView_parent, imgThumb, ivPlay, mVideoTime, tvUpload and reRecorder. The rest of the code probably sets listeners, the thumbnail and the duration text on them, and that would fail with null references. The fix is to bind each of them with findViewById next to the existing lookups, using the matching IDs: topbar, video_view, fl_videoView_parent, img_thumb, img_play, tv_video_time, upload and re_record.

I bind them before the intent extras are read, so any later use of the time or path can touch them safely. I still need to confirm these IDs exist in the layout and that the casts match the real widget types, ChatTopView and CustomVideoView in particular. A test should open the screen with a videoPath and time. It should check that the thumbnail, play button, duration label and the upload and re-record actions all respond without crashing.